When removing a member from a shared list fails, the list members screen gives no feedback. The progress dialog closes, the member stays, and the user gets no explanation. The error is also swallowed without a trace, which makes it hard to diagnose. A failed removal should show the usual generic error message and be logged. The screen's tracking name must still report correctly.

Today the removal chain calls `removeFromBringList`, reloads the list's users, hops to the main thread, and rebuilds the views through `initListMembers`. `doOnEvent` closes the progress dialog on both success and error. The error consumer passed to `subscribe` is empty, so a failure is silently dropped. I'll make that consumer log the throwable with Timber and call `showGenericErrorToast(this)`, the same call the else branch already uses when the user uuid is blank. Because `doOnEvent` runs before the consumer, the dialog is already gone by the time the toast appears, which is the order I want. I'll keep the empty success consumer, since `doOnSuccess` already rebuilds the views. I also need to make sure Timber is imported in this file, and I'll update the comment above the chain so it stops describing the empty consumer.

While I'm here, the `screenTrackingName` override getter returns a private property that has the same name. That clash is at best confusing and probably doesn't resolve the way it's meant to. I'll rename the private value to `listMembersScreenTrackingName` and have the getter return it. A test should check that a failing removal dismisses the dialog, shows the generic error, and does not rebuild the member list. It should also check that the tracking name is still "/ListMembersView".